The custom crop image view reads its crop position and crop offset XML attributes by hard-coded position in the TypedArray, not by the generated styleable index. This is fragile. If the styleable declarations change, the view may read the wrong value or the default. The attributes should be read reliably whatever their declared order.

Right now getCropPosition and getCropOffset each call obtainStyledAttributes with their own styleable, DStvCustomCropImage_CropPosition and DStvCustomCropImage_CropOffset. They then read slot 0 with getInt(0, 1) and getFloat(0, 0). That only works while each styleable declares exactly that one attribute first. The index is an implicit contract with the attrs XML, and the build won't catch it if that contract breaks. The fix is to pass the aapt-generated constants DStvCustomCropImage_CropPosition_cropPosition and DStvCustomCropImage_CropOffset_cropOffset. I'm not hand-maintaining index comments, because that still breaks silently.

The defaults of 1 and 0 stay as they are. So does the later offset clamping (percent limited to 0..50), which I'm not touching. The same literal-index pattern exists in DStvGuideColumnedFrameLayout and DStvImageView, so I'll convert those in the same pass. A test should inflate the view from XML with explicit cropPosition and cropOffset values and check that they are picked up. It should also check that the defaults apply when the attributes are absent.